In UploadBitmapTask, the loop that reads the HTTP response body uses a read buffer named tempLine2. The name is unclear and suggests line-based reading, which the code does not do. Give the buffer a descriptive name so the response-reading code is easier to follow and maintain, with no change in behavior.

After the connection is made, the task calls getInputStream on httpURLConnection. It reads the stream in chunks into a 1024-byte array and copies each chunk into a ByteArrayOutputStream until read returns a negative value. It then decodes the bytes as UTF-8. The array is called tempLine2. That name is unclear: nothing here is read line by line, and the "2" points to a sibling that does not exist in this block. I am renaming it to buffer, the name readers expect for a chunked copy. The loop, the size, the condition and the decoding stay exactly as they are.

This is a local variable, so only its declaration and its two uses in the loop need updating. Other files in this change may do similar cleanup, but this file needs nothing more. A test would only have to confirm that the decoded body string is unchanged for a response larger than one chunk. Existing upload tests, if there are any, should already cover that.